Visibility calls in the list view footer code pass raw integers such as 8 and 4 instead of the named Android constants. Readers must recall what each number means, and a comment is needed just to explain one. The calls should state their intent by name, and behavior should not change.

In NewMyListView, showEmptyFooter hides moreLineView with setVisibility(8). Just below, emptyLayout gets setVisibility(4), with a comment explaining that 4 is View.INVISIBLE so the space stays at the given height. The neighbouring calls in showEmptyFooter already use View.VISIBLE and View.GONE, so the file mixes both styles. Switching to View.GONE and View.INVISIBLE has the same runtime effect, because the constants have those values. That keeps the edit behavior-neutral. The alternative is adding local constants or more comments, which would only duplicate what the framework already names.

The existing comment about 4 now describes a literal that no longer appears. It should probably be reworded, or left as a note on why INVISIBLE is chosen over GONE. Other classes use the same raw-number pattern in setVisibility and getVisibility comparisons, and those should get the same treatment. Files that lack the import will need android.view.View added. There is no logic to test here. The only useful check is that the footer still hides its line and keeps the empty layout's space without drawing it.